The panel model classes (the panel info, its areas and its outputs) now use different field names, and the input-change reply event has been renamed. The alarm panel main-screen presenter still reads and writes the old fields, so it no longer builds. Its comment on bypass loading also names the old event. The presenter should work with the current model and keep its behaviour. On panel load, outputs that are on in delay mode 1 still start their countdown. Arm and disarm replies still update each area's label and state, and failures still clear the pending state.

The presenter's handler reacts to several messages. When the panel info loads, it copies the panel's area list into its own areaList and passes the info to the view. It then walks the outputs, and for any output with state 1 and delay mode 1 it calls refreshOutput with the output id and delay time, setting the remaining time to the delay time. Arm success sets the area's status text to armedLabel and its arm state to 1. Arm failure puts the arm state back to 0. Disarm success sets disarmedLabel and state 0. Disarm failure restores 1. Every arm and disarm branch matches areas by areaId and ends with view.refreshAdapters().

The model renames break all of this. EvbezaInfo now exposes areas and outputs. PyroOutputInfo uses id, extra for the delay mode, period for the delay time, and index for the remaining time. PyroAreaBean keeps areaId and uses state for the label and version for the arm state. Several of these names, such as version, extra and index, say little about what they hold, which is probably why the comments are worth keeping. I'm doing a one-to-one field mapping with no change in logic. I'm not adding accessors or wrappers, because the activity and the output list activity already use these public fields directly, and the presenter should match them.

Consistency matters for the pending states. toggleArea in the activity writes 3 or 6 into version while a command is in flight. The presenter's failure paths must write to that same field, otherwise the pending value would never clear. The comments that mention states 3 and 6 still apply unchanged. The setInputState Javadoc should name InputChangedEvent, because that event now hides the loading. Whoever subscribes to it still needs a look to confirm it calls hideLoading.

A test should load panel info where one output has state 1 and extra 1, and check that refreshOutput receives its id and period and that index equals period. Outputs with state 0, or with any extra value other than 1, must be left alone. For areas, the test should send arm and disarm success and failure messages for one areaId. It should check the label and version on the matching bean and confirm that other areas are untouched.